Order-state handling in the driver screens (chartered orders, order detail, instant detail and the instant map) compares the state against bare integers such as 2, 3, 4, 5, 6 and -1. Readers cannot tell which number means which state, and the screens can easily drift apart. Each state should be referred to by one shared, meaningful name. Every screen must behave exactly as it does now.

In CharteredActivity, the begin button's handler checks whether the state is 2. Only state 2 starts the order on the server. Any other state closes the screen and opens the map after 100 ms. When the detail loads, states 3, 4 and 5 relabel the button to "继续订单", and states 6 and -1 hide it. The same numbers appear in COrderDetailActivity, InstantDetialActivity and the switch statements of InstantMapActivity. Nothing ties them together except the comments.

I will route every comparison through the shared constants in the config class. The mapping is ORDER_STATUS_UNPAID for 2, ORDER_STATUS_PAID for 3, ORDER_STATUS_WAIT for 4, ORDER_STATUS_NOW for 5, ORDER_STATUS_PAST for 6 and ORDER_STATUS_CLOSE for -1. I still need to check that config defines each of these with exactly these values. I could add local constants in each activity, but that would repeat the numbers four times, which is the problem I am trying to remove. The map screen uses the values as case labels, so they must be static final int compile-time constants. An enum or a lookup method would not compile there.

The conditions themselves do not change. The != test stays a !=, and the chartered screen still hides the button for both 6 and -1. The detail screen still hides it only for 6. The comments can keep the numbers, since they still explain the raw values. A test should check that each constant equals its old number, and that the button label and visibility come out the same for states 2 through 6 and -1.